When an invoice has no second tax rate, or its tax rate id does not resolve to a known rate, the tax calculation in MasterLookup fails with a null pointer exception as soon as the clock is synced. The comment in the code already admits this. Invoices without a secondary tax, or with a missing primary rate, should still compute. The missing rate should contribute nothing, and the rest of the total should be calculated as usual.

Inside the ClockSync.isSynced() branch, primary1 and secondary1 are looked up from AppContext.current().getTaxRatesById(). Either lookup can return null when the invoice's id has no match. The first condition calls secondary1.getType() before any null check. The inner test on (secondary1 != null) comes too late to help. The same unguarded getType() call appears on primary1 in this block, and again on both secondary1 and primary1 in the later block near line 902.

I want a missing rate to behave as "no tax from this rate." In the first block, the secondary branch's only computation sits behind the existing (secondary1 != null) guard. So letting secondary1 == null into that branch with a short-circuit OR leaves the secondary amount at zero. The other conditions have the form "type 5 or 6 and rate equals null → do nothing, else compute." For those, prefixing with "!= null &&" sends a null rate into the else branch. That is only correct if the else branches already tolerate a null rate. I still need to read those bodies and confirm they check for null before dereferencing. Otherwise a null rate would just fail further down.

Callers stay as they are; the fix is limited to these conditions and the comment. Tests should cover three cases when synced: an invoice with no second tax rate id, one with an unknown primary id, and one with both missing. Each should return without throwing, with zero tax from the missing rate. The type 5/6 null-rate skip should behave as it does now.